MainActivityTest has a few rough spots that make it harder to read than it should be. One test opens the "more" sheet and then digs the dialog out of ShadowDialog's latest dialog instead of using what the helper already gives back. Another test reads the connectivity service through the Application class and writes NetworkInfo with its full package name. Clean these up so the tests read consistently, with no change in behaviour.

In tappingAnAppOpensItsStorePageAndReportsIt I call openMore(activity), ignore what it returns, and then cast ShadowDialog.getLatestDialog() to BottomSheetDialog so I can pass it to loadedApp. In the offline test I already use openMore(activity).isShowing(), so openMore clearly returns the sheet, probably as a BottomSheetDialog since loadedApp takes one. Using its return value directly drops the cast and the dependence on "latest dialog". It also ties the test to the exact sheet the tap opened, not to whatever dialog happened to be shown last. The check is unchanged: tapping cardView on item 1 starts the market://details?id=com.example.crossword intent and reports "142" to MyService.

In moreOfflineClosesTheSheetAndAnUnreachableServiceShowsTheToast, CONNECTIVITY_SERVICE is really declared on Context, and Application only inherits it, so I switch to Context. I also import android.net.NetworkInfo rather than spelling out the qualified type. The value and behaviour stay the same. After that switch, the Application import is no longer used in the parts I'm touching, and I still need to confirm nothing else in the file relies on it before I drop it. Context needs a new import. These tests should pass exactly as before. No new assertions are needed, because nothing being tested changes.